The editor-action handler for the text rows compares the IME action against bare numbers (5 and 6), and the adapter sets IME options with raw integers such as 268435462. Readers can't tell which actions are meant. The code should state the Next and Done actions by name, with no change in behaviour.

In `EditorActionHandler.onEditorAction`, action 5 builds a string from `this.position` and moves on toward the next row, then returns true. Any action other than 5 or 6 returns false. Action 6 clears focus on `holder.editText`. These numbers match Android's `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE`. So I'll compare against those constants and import `EditorInfo`. This keeps the branch logic exactly as it is, and it reads better than adding local named ints that only repeat the framework's meaning.

The adapter side has to agree. `TextRowAdapter` sets `IME_ACTION_NEXT` on every row but the last. The last row gets `IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE`, which equals 268435462. Since the values are unchanged, behaviour should be identical. A test should check three things: Next on a middle row returns true and advances, Done clears focus, and any other action id returns false.